The service date picker and the sibling selection screens carry small bits of clutter: a local `today` value that is never read, and single-use temporaries that exist only to be copied into `ticketTypeSupplement`. Tidy these up without changing any behaviour.

In the date list screen, `today` is set from `TimeUtils.getCurrentDate()` before the ten-day loop (0..9 inclusive) but is never read afterwards, so it is dead code and probably draws an IDE warning. In the selection listener, the date `name2` and slot `name2`, joined by one space, go into `supplementName`, which is then assigned straight to `ticketTypeSupplement`. I'll drop `today` and assign the joined string to `ticketTypeSupplement` directly. The string and its separator stay the same. The comment describing the format stays accurate.

The sibling screens have the same kind of clutter, so I'll clean them in the same pass. These include the repair category temporary, the wrapping parentheses around `lastSelectedBean` in the public area screen, a builder local in the cancel dialog, and per-item locals in the upload and rating loops. The `as` casts in the detail screen also need a look. Swapping the `fees` cast for `!!` only compiles if that property's type already matches what `showDialogAmountConfirm` expects.

A test should pin down that each screen still returns the same supplement text, for example "MM-dd 08:00-12:00" or "Pipes | Leak", with the same result extras.